The forget-password SMS code test in LoginTest leaves the forget-password screen's resend countdown running after the test ends. A later tick can then update the label during another test's setup, which makes unrelated tests flaky. Each test should clean up after itself.

Today forgetPasswordWithSmsCode opens ForgetPasswordActivity with the start<> helper and only holds the activity. Tapping tvSendCode probably starts a countdown that rewrites the button's label on each tick. The test waits until the screen is finishing, but finishing is not destroying. Nothing tears the activity down, so the countdown can keep ticking. A late tick lays out the label while a following test is setting up, and that test fails for reasons that have nothing to do with it.

I'll build the activity through Robolectric.buildActivity(...).setup() so I keep the controller, then call destroy() at the end. That runs the activity's real teardown, not a finish the framework never completes. Changing start<> itself would touch every test, so I'm leaving it alone. After the destroy I'll wait until tvSendCode reads "发送验证码" again. That pins down that destroying the screen stops the countdown and resets the label. It probably relies on the activity cancelling its timer in onDestroy, which I still need to check.